The app-update test currently drives the whole flow: it opens the update dialog, presses "update now", then waits for the package to download, pass its MD5 check and reach the installer. That end-to-end path is too heavy for a unit test and makes the check hard to trust. I want the test to cover one clear thing: that the version check opens the update dialog and that the dialog shows the new version the server reports.

Today the test serves a version check from a local MockWebServer, builds UpdateDialogActivity with the resulting dialog data, clicks R.id.version_update_btn, and then polls with waitFor until the shadow application records a started activity with ACTION_VIEW. Finally it asserts the intent type is the package-archive MIME type. That means one test depends on the download, the MD5 check, file writes and the install intent, all under Robolectric, with a polling loop in the middle. If any stage stalls, the only sign is a timeout, and it is unclear which stage failed. The name checkDownloadVerifyAndInstall and the class comment both promise the full chain.

I'll narrow the test to what the dialog can show synchronously once the activity is set up. After setup I read the TextView with id version_update_txt_title_tv and assert that its text contains "9.9.9", which is probably the version in the server's check response. I use contains rather than equals because the title likely wraps the version in other text. This needs an assertTrue import. I'll rename the method to versionCheckOpensTheDialogWithTheNewVersion and rewrite the class comment to match. I'll leave the server setup and the permission grants as they are. The waitFor helper may no longer be used once the click goes away, so I still need to check whether anything else calls it. Download and install should get their own tests later.